On the potion dose screen, tapping Register with the amount field empty or holding something that is not a number, such as a lone ".", crashes the app. It should warn that no amount of taking was entered and keep the screen open so the user can fix it.

The register click handler in PotionTakingActivity passes the amount EditText's text straight to Float.parseFloat. An empty string or a lone "." makes it throw NumberFormatException, and nothing catches it, so the activity dies before the memo, date and time are read. I'm wrapping only the parse in a try/catch. On failure it shows a short toast with the existing warning_no_amount_of_taking string and returns early, before the memo is read or anything is stored. It never reaches any finish call. That string is the one the timing-of-taking popup uses for the same input, so the two screens word it the same way. Checking for an empty field first would still miss "." and other bad text, so catching the parse error covers every case with one path.

The test should tap Register with an empty amount and assert two things. The latest toast text must be warning_no_amount_of_taking, and isFinishing() must be false. Then a valid "0.5" must still register normally.